The network monitor logs its callbacks (network becoming active, available, blocked, capability and link changes, losing, lost, unavailable) through a helper with an unclear name, `a_2.a`, and unclear one-letter methods. Nobody reading the code can tell what level each message is logged at, and the rest of the app is moving to the standard Timber logger. The monitor should log through Timber with clear, matching severities: debug for the routine events, info for blocked-status, link-property and unavailable events. Message texts and arguments must stay exactly as they are, so existing log filtering keeps working.

Right now `NetworkMonitor` imports `l10.a_2` and calls `a_2.a.a(...)` and `a_2.a.i(...)` with printf-style format strings. These calls cover the "Network is now active" message and the `onAvailable`, `onCapabilitiesChanged`, `onLosing` and `onLost` callbacks on `a`, and the `onBlockedStatusChanged`, `onLinkPropertiesChanged` and `onUnavailable` callbacks on `i`. Nothing in the names says what level they log at. Across the other call sites being moved at the same time, `a` lines up with debug and `i` with info. So I map `a_2.a.a` to `Timber.d` and `a_2.a.i` to `Timber.i`, and swap the import for `timber.log.Timber`.

I'm keeping this a mechanical replacement. I won't add a local wrapper or a per-class tag. Timber already takes the same format string plus varargs, so every message text and argument list stays exactly as it is. That includes the nullable `getCapabilities(network)?.let { describeTransports(it) }` argument, which can be null; Timber formats that the same way. The stray spacing in a couple of calls, like `"onAvailable: %s" ,network`, is cosmetic, and I'll leave it alone to keep the change readable.

Output now depends on a Timber tree being planted at app startup. That setup probably exists or is being added alongside, but it still needs a look, because without a tree every line here goes silent. The other files where `a_2` is used need the same treatment: the view models, the receivers, the TTS manager, the notification use case and so on. Once they are done I should check whether anything still references `l10.a_2` before dropping it. For a test, I would plant a recording `Timber.Tree` and invoke the `NetworkCallback` methods directly. It should check that `onLost`, `onLosing` and `onAvailable` log at DEBUG and that `onUnavailable` and `onBlockedStatusChanged` log at INFO, each with the expected formatted message.